In the multi-unlock ride list, each running ride's row drives its timer with a runnable that reposts itself on every main-loop pass. It keeps doing so after the row scrolls off, is recycled, or the list's screen is gone, and a row bound again starts a second loop on top of the first. The timer should tick only while its row is on screen, with a single loop per row, and resume when a running ride's row comes back.

Today `runnable` reposts itself through `handler.postDelayed(runnable, 0)`. The only thing that removes it is `startCountDownTimer`, and only for a finished ride. The running-ride branch of `startCountDownTimer` posts the runnable without removing the one already queued. So when a recycled holder is bound to another running ride, two loops run on the same handler. Nothing stops the loop when the view leaves the window either. It keeps spinning on the main thread and keeps a reference to the holder and its views after the list is gone.

The holder already has `rootView` at construction, so I'll register a View.OnAttachStateChangeListener there. On detach it removes the callbacks. On attach it removes and then reposts, but only if `rideData` is non-null and `getIsRideRunning()` is true. That covers recycling and the screen going away without any changes in the adapter or activity. I could hook the adapter's onViewRecycled instead, but that misses the case where the whole list is torn down.

In the running branch I'll also call removeCallbacks before posting, so a rebind can't double the loop. The finished branch keeps its existing removal.

A test should pin down several things: detaching a running row leaves nothing queued on the handler; reattaching resumes updates; rebinding twice leaves exactly one pending runnable; and a finished ride does not restart when it reattaches.